The banner-removal code in BannerAds, like the matching code in MrecAds, has some leftover noise. There is a redundant cast on findViewById, a throwaway View local inside the child scan, and an import that exists only for that local. Tidy these so the removal path reads cleanly, with no change in behaviour.

Inside the runOnUiThread block, the removal code casts the result of activity.findViewById(android.R.id.content) to ViewGroup. On current SDKs findViewById is generic, so the cast is probably unneeded and is likely flagged as redundant. The loop also assigns each child to a View mView only to run one instanceof CheshmakBannerAd check on it. I can drop the cast, test viewGroup.getChildAt(i) directly, and then remove the android.view.View import, which I expect has no other use in the file. I'll confirm that before deleting it.

The logic stays as it is. The scan still runs only when childCount is greater than 1. It still keeps the last matching index in viewID, so a single call removes at most one banner. MrecAds has the same pattern with CheshmakMrecAd, so I'm making the same edits there. No new test is needed, but removal should still behave the same with no banner, one banner, and two banners where only the last one is removed.